When the serial scan screen is left, its back-press handler stays registered with the activity. The camera and barcode detector set up for its view are also never let go. Leaving the screen should remove its back handling and release the camera. Otherwise stale handlers and a held camera outlive the screen.

Right now ScanSerialFragment registers its OnBackPressedCallback with getActivity() as the lifecycle owner. The dispatcher therefore keeps the callback until the activity is destroyed. After the fragment is popped or replaced, its callback still intercepts back presses and acts on a dead fragment. If the fragment is recreated, a second callback piles up on the first. Passing the fragment itself as the owner ties removal to the fragment's lifecycle, and that is the smallest fix. Manually removing the callback in a teardown method would also work, but it adds code that can be forgotten.

The fragment also builds mCameraSource for its view but never releases it. So I release it in onDestroyView, guarded against null in case the view never got as far as creating it. onDestroyView is the right place because the camera belongs to the view, not to the fragment instance.

A test should check two things after the fragment is removed. A back press should no longer reach its callback, and the camera should be free for another screen to open.